RelationInfo.hashCode is built from the owner table name and a numeric column id. As a result, relation infos that describe the same relation can hash differently, which breaks their use as hash keys. The hash should depend on the relation's identity: its parent chain, the table on the far side of the relation, and the column name. Root relation infos should hash to a fixed value.

Right now hashCode XORs in the parent's hash whenever a parent exists, then _ownerTableName and (int) _columnId. The owner table and the numeric id describe where the relation is stored, not which relation it is. Two infos for the same logical path can therefore get different hashes, which probably clashes with how equals compares them. That equals still needs a look to confirm it uses the same fields. I'll rebuild the hash from identity. A root returns 0 straight away. A parent contributes only when it is not itself a root, since a root adds nothing. The table part follows direction: _pointedTableName for a forward pointer, _baseTableName otherwise, so the hash picks up the table the relation reaches.

I'll use _columnName instead of _columnId, null-guarded, because a name is stable and an id can differ for the same column. Any cached hashes will change, which is acceptable. A test should check three things. Two infos with the same parent, direction, table and column name but different _columnId or owner table must hash the same. A root must hash to 0. A child of a root must hash the same as it would with no parent.